Robolectric activity tests keep repeating the same few lines to follow navigation. They fetch the next started intent, assert its target class name, then launch that activity. The tests are long, noisy and inconsistent: some poll for the intent and some don't. I want these tests moved onto the shared test base that offers compact navigation helpers, so each hop reads as one line. What each test checks must stay the same.

Today AlarmActivityTest extends AppTestBase. After clicking item 5 in the MyMenuActivity list, it takes nextStarted(), asserts that the component class name is AlarmActivity, and launches AlarmActivity with that intent. The same fetch-and-assert shape appears in MyMenuActivityTest, HelpActivityTest, RelatedLostAnimalActivityTest and FragmentShelterListTest. FragmentShelterListTest even wraps nextStarted() in idleUntil with an array holder. The cause is just missing helpers at the base level. AdminTestBase in lost.animal.admin probably already exposes next(Class) for assert-and-launch and nextIntent(Class) for assert-and-return-intent, along with text, row and mainTab. So I'll switch this class's parent and import and collapse the hop into next(AlarmActivity.class).

I'd rather reuse that base than add a parallel helper to AppTestBase. I still need to check that next() asserts the component class, so no check is lost. It should also tolerate a start that shows up late, which FragmentShelterListTest relied on before. The remaining assertions stay as they are. Those are the comment, notice and benefit toggles being on and the FCM device-token preference. The sibling tests move the same way, and their unused imports (Intent, View, TextView, Looper) get dropped.